The alerts wizard step is hard to follow because its names describe the wrong things. A field called "emailPanel" holds the alarm test button. "alertTimer" is really the alarm sound player. The inner helper "EmailAddressStep" is not a wizard step but the email alert option. Its method "initHints" actually saves the email addresses and the email preference. Anyone reading the save and permission flow is misled about what each piece does. I want the names to match what each thing is and does, with no change in behaviour.

Right now AlertsWizardStep keeps an AlarmButton in a field named emailPanel and an AlarmSoundPlayer in alertTimer. The email address handling is an inner class, EmailAddressStep, which extends EmailPreference and implements TextWatcher. saveSettings writes the alarm preference and then calls emailStep.initHints(). initHints saves the address from getAddressText(0). When permissions are still missing, it hands a Runnable to PermissionHelper.checkPermissionsWithCallback that calls initHints again once they are granted. So the email preference is written only after a grant, and the wizard closes after that. None of these names say that. "initHints" sounds like setting up placeholder text, not persisting settings. "alertTimer" sounds like a scheduler, not something that plays a sound for alarmDuration and is released in the hide path.

This is a naming problem only, and I want to fix it only with names. I'll rename emailPanel to alarmButton, alertTimer to alarmPlayer, emailStep to emailOption, the class EmailAddressStep to EmailAlertOption, and initHints to saveEmailSetting. I thought about leaving the names and adding comments. But the misleading names show up at every call site: the test-alarm click handler, the release in the hide path, the email switch listener, and updateStartButtons. A comment in one place would not help a reader at those places. A rename fixes it everywhere at once.

Some references are easy to miss. The recursive call inside the permission Runnable has to become saveEmailSetting too. If I rename the method but leave that call as it is, the code either fails to compile or calls something else after a grant. The javadoc on saveSettings names initHints, so it has to be updated or it will point at a method that no longer exists. The class declaration and its constructor change with the class name. So does the construction site, which still has to come after emailItem and emailTestButton are assigned, as its comment says. I'll leave the order and that comment alone.

EmailAddressStep is a public inner class, so it could in principle be used from elsewhere. Any outside uses of it, or of initHints, need a look before I rename. The project is probably small enough that a search settles it. Renaming alarmButton also needs a check: the old field was assigned but I don't see it read in this class. The rename keeps that exactly as it is and does not remove the field.

Behaviour has to stay exactly the same. updateStartButtons keeps the same email regex and the same short-circuit: the buttons are allowed when the switch is off or emailOption is null. The switch listener still calls afterTextChanged on the first field's editable text and sets "Add email" when it is empty. The lazy creation of the player, with alarmDuration set to 4000L, is unchanged. So is the null-check-then-release in the hide path.

A test should pin down the behaviour the rename must not disturb. Saving writes the alarm switch state to preference_alarm_enable. The email preference is written only after the permission callback runs, and it runs again through the renamed method. Start and close are disabled while email alerts are on and the address is invalid. Hiding the step releases the player and clears the field, so showing the step again creates a fresh one.